The purchase-completion flow in PurchaseActivity is hard to follow because its steps are scattered across helpers with vague names such as handleLogFailure, log and updateCart. Rename them so each one says what it does. Behaviour must stay exactly as it is today.

PurchaseLogCallback receives the backend's response to logging a purchase. It calls PurchaseActivity.handleLogFailure with the cart JSON in two cases: when an exception comes back, and when the response text lacks "Purchase was logged". That name says little about what the failure path actually does. PurchaseWebViewClient has the same problem on the step2 order URL. There it calls removeNfcListener, log, sendEmail and updateCart in turn, and none of those names describes the purchase step.

I will give PurchaseActivity static helpers with descriptive names: markPurchaseComplete, logPurchaseEvents, dropCart, pushPurchaseLog, and logPurchaseFailure for the failure path. Both callers will go through these. The callback's control flow stays unchanged: the early return on an exception, and the missing return after the content check, so the status line still gets logged. I still need to check that each new helper does exactly what the old method did, including the exception still reaching the catch around pushPurchaseLog. A test should confirm that both failure branches reach the failure helper with activity.cartJson.